Several local variable and field names across the app's JSON-parsing code are misspelled or misleading, for example "winns" in the points-table fragment. They make the code harder to read and search. I want them renamed to correct, descriptive names, with no change in behaviour.

In PointTableFrag, each team object's "W" column is read with optString into a local named winns. That value is then passed as the third argument to the PointTableModel constructor, next to matches, loss and draw. The misspelling is purely cosmetic, but it sits beside correctly spelled siblings and makes grepping for "wins" miss it. I rename it to wins in both the declaration and the constructor call. The JSON key "W" and the argument order stay the same, so the parsed data is unchanged. I deliberately leave the server keys alone, since they belong to the API.

The same cleanup applies elsewhere. In SplashActivity, seriesIamgeUrl becomes seriesImageUrl. DetailsActivity's inningsArrey, jsonTeamName and batsmenReT1/bowlersReT1 get names that say what they hold. LiveMatchDetailsActivity gets ivLeftLogo and summaryLiveMatch. Every use of each renamed identifier has to follow, or the build breaks. A successful build plus unchanged parsing output is the real check.